The download listener in the browser screen asks for storage permission using a request code the fragment probably doesn't expose, so the module likely fails to build. The storage permission request from a web download should compile and carry the fragment's storage-specific request code.

When a download starts and `chromeClient!!.checkPermission(2)` fails, `FileDownloadListener` calls `ActivityCompat.requestPermissions` for write and read external storage with `fragment.permissionRequestCode`. `BrowserFragment` declares a private `PermissionRequestCode` set to 123 and a private `storagePermissionRequestCode` set to 101. I can't match `permissionRequestCode` to either of those, so the reference probably doesn't resolve. Even if a similar name were reachable, a storage request belongs under the storage code.

I'll make `storagePermissionRequestCode` non-private in `BrowserFragment` and pass it from the listener. I'm not exposing the general 123 code or adding a second constant because the fragment already has a storage-specific value. I still need to check that the fragment's permission-result handling, probably in `onRequestPermissionsResult` or an activity callback, compares against 101. If it does, a grant is recognised. A test should confirm that a download without storage permission requests both permissions with code 101 and then returns without starting the download.